The account-view routes test in PersonalAccountRoutesTest walks through the screens reachable from an account: the balance by month, the account's applications, the profile, tariff details and payment. It never checks the button that creates a new application for the account. That route can break without any test failing, for example by opening the wrong screen or opening the right one without the account it came from. I want the test to cover this route and to confirm that the new application starts from the account the user was viewing.

Today the test opens one application, checks that the screen contains "Мельник Іван", then goes back past "На розгляді" to the account view, which shows "Змінити тариф". From there it moves on to the profile through iv_user. The btn_create_new_application button is never tapped.

I'll put the new step right after the existing return to the account view, because the activity is already in the right state there. First I click btn_create_new_application. Then I get the NavHostFragment behind R.id.container and wait with PersonalMainTestSupport.await until the primary navigation fragment of its child fragment manager is a PersonalApplicationRegistrationFragment. A visible-text check would be weaker: it could pass on a different screen with similar wording, and it says nothing about which account the screen received. Instead I read getViewModel().account from that fragment and assert that its personal account number is "0101234567", the account the test fixture probably loads. This pins down both the destination and the argument passed to it.

After the check I go back to "Змінити тариф" so the profile step and the later tariff and payment steps start from the account view exactly as before. I should confirm that the registration fragment exposes getViewModel() and that its account field is filled in when the screen opens rather than later. The await gives the navigation time to settle before the cast. The class comment should also list the new application route next to the others.